On a teacher's details screen, tapping "make appointment" opens the booking screen knowing only the teacher. It does not know which class schedule the user was viewing, so the user has to pick it again. The booking should carry over the schedule already in view. The details screen should also receive app events.

Right now the appointment branch of the click handler builds an Intent to MakeAppointmentActivity and adds only "teacherid" from teacherId. The class schedule object, cilb, is already held by the activity. Its schedule id never reaches the booking screen. I'll add the schedule id as a "classScheduleId" extra from cilb.getClassScheduleId(). The receiving side has to read that key, so MakeAppointmentActivity still needs a look to make sure it reads the same name. cilb may still be null if the schedule data hasn't loaded yet, or if the user taps before it arrives. In that case I guard and send the teacher id alone rather than crash, and booking falls back to today's behaviour.

Separately, TeacherDetailsActivity needs to take part in EventBus. The base activity decides registration through isRegEventBus(), as the new SendMomentsActivity does, so I override it to return true. Which event it should handle, probably a booking or schedule update, still needs checking in the base class. A test should pin down two things: the Intent carries both extras when cilb is set, and only "teacherid" when cilb is null.